The JavaScript bridge class that the web viewer screens expose to pages as "ebsTVApp" has a name, JsBridge2, that says nothing about its purpose. The "2" hints at a sibling version that readers then go looking for. Rename the class and its listener interface so the names say they serve the web viewer activities. Runtime behaviour and the JavaScript-facing name must stay the same.

Right now WebViewerActivity and WebLinkPopupActivity each build a JsBridge2 with the activity and give it a JsBridge2.JsBridgeListener. They register it on their WebView under "ebsTVApp". The class's own doc describes it as the bridge for link opening, popup exit, login results and VOD reloads, all delivered on the activity's main thread. So a name tied to the web viewer fits better than a numbered one. I'm renaming the class to WebViewerBridge and the nested interface to WebViewerBridgeListener, and changing nothing else. The constructor and the callback methods such as onLinkOpen and onPopupExit keep their signatures, and setListener changes only in taking a WebViewerBridgeListener.

Every reference has to move together. That covers the imports, the field types, the anonymous listener declarations and the constructor calls in both activities, plus the WebPage test helper that casts getJavascriptInterface("ebsTVApp") to the bridge type. The "ebsTVApp" interface name must not change, because page scripts call it by that name. A search for other uses of JsBridge2 is still worth doing before finishing. Since this is a pure rename, the existing tests that fetch the bridge through WebPage.bridge() should keep passing and keep pinning down that the registered object is the renamed class.